The library screen's buttons get their label content from singleton holders with unclear names. In the playlist dialog, the confirm and delete buttons refer to generic label fields, so it is hard to tell what each one shows. Their content should come from descriptively named library composables, consistent with the other dialogs and menus.

Right now PlaylistSectionLambda passes ComposableSingletons$LibraryScreenKt.confirmButtonLabel as the content of the confirm Button. That button is enabled only while the title text is not blank. The other Button, whose enabled argument is masked to its default of true, gets playlistActionLabel. Those names don't tell me which label each one renders. Other call sites are moving to one shared holder with clear names: the dropdown items in DetailContentLambda and the text buttons and text field label in FieldContent. I'll point this file at the same holder and use createButtonText and deleteButtonText. Creating a fresh holder per file would just spread the problem around.

Only the content reference changes. The enabled conditions, the remembered click handlers, the flag values and the replace-group pairing all stay as they are. I still need to check that both new fields exist, are Function3-compatible lambdas, and render the expected text. A UI test should confirm that the confirm button is labeled for creation and enables only with a non-blank title, and that the other button shows the delete label.